The billing callbacks, such as the purchase, restore-failed, error, cancel and success hooks on BillingManager, are typed with the project's own app.functions.Supplier. Callers written in Kotlin, and the tests, want to assign plain Kotlin lambdas to these hooks without an adapter. The hooks should take the standard Kotlin no-argument function type, and every place that fires them should keep its current behaviour.

Today BillingManager exposes five static fields typed Supplier<Unit>: onPurchaseCallback, onRestoreFailedCallback, onErrorCallback, onCancelCallback and onSuccessCallback. Listeners read these fields, null-check them and call get(). The listeners include BillingSetupListener, PurchaseCallbacks, PurchaseQueryCallback, DelayedPurchaseCallback and BillingManager's own restore path. The return value is always Unit and is ignored. Supplier<Unit> and Kotlin's Function0<Unit> are both single-method interfaces that take no arguments and return Unit. So I can switch the field type to kotlin.jvm.functions.Function0 and call invoke() instead of get(). Java lambdas such as the test's record helper still compile, because it returns Unit.INSTANCE. Kotlin callers can pass () -> Unit directly. I considered a bridging adapter from Function0 to Supplier, but it would keep two function types for the same hook, so I won't add one.

The change has to be made everywhere at once: the imports, the local variable types in each listener, and every get() call. Otherwise compilation breaks. The null checks and branch logic stay exactly as they are. The only difference is which interface the callbacks use. Other references to app.functions.Supplier should probably get a look before anyone removes that type. The BillingManagerTest helper switches to Function0 as well. Tests should still show that each path fires its callback only once. That includes the restore failure with no purchases, the cancel on init, the cancel from the listener, and success versus purchase after both queries complete. They should also show that a null callback is skipped quietly.